When two image loads target the same view one after the other, whichever finishes last wins, not whichever was started last. A slow earlier load can overwrite the picture from a newer, faster one. Recycled or re-bound views then show stale artwork. The most recently requested image should be the one that stays on the view, whatever order the downloads finish in.

Right now, asDrawable in HybridMediaLoader builds a call and, for Into and MatchView targets, calls get with a callback. That callback sets the drawable (setImageDrawable, or background for MatchView) as soon as its result arrives. Nothing ties the result to the request that is currently wanted for that view. So if a slow request is started and then a faster one, the fast one paints first and the slow one paints over it later. Cancelling the earlier call looks like the obvious fix, but the PTMediaCall parts I'm using only expose get and getAsync. So I'll remember the latest call per view instead and let the success callback check it. I'll keep a WeakHashMap from View to PTMediaCall so that views can still be garbage collected. Each new load records itself for its view, and its result is applied only if it is still the latest entry for that view, compared by identity. A stale result is simply dropped. Errors still go to warn as before.

This assumes get delivers on the main thread, like the view setters already require, so the map is only touched from one thread. That probably deserves a look. The test should start a slow load and then a fast one into the same ImageView, each serving an image of a different size. It should wait until the slow one has been served, run the looper a bit longer, and assert that the drawable is still the fast one's 8-pixel-wide bitmap.